The settings code writes user preferences into shared config fields whose names say nothing about what they hold. Examples are modeCount for the time of day, toggled for unlit lanterns, scrollRange for petal amount and debugEnabled for a pending tint refresh. The fields should be named for their meaning so the preference wiring can be read and checked.

AppPreferences copies each changed preference into a static on GameConfig, then sets a flag so the next frame recomputes the tints. The targets have misleading names. The time-of-day choice is parsed into modeCount, and the inverted night-lanterns checkbox goes into toggled. The falling-petals integer goes into scrollRange. The "recompute tints" flag is debugEnabled, even though SunClock treats it as a one-shot refresh request and clears it after forcing one refresh frame. Anyone reading these assignments cannot tell whether the right value lands in the right place.

I'll rename rather than add aliases, so there is only one name per value. That means GameConfig gets timeOfDay, lanternsOff, petalAmount and refreshPending, and every reader changes with it: SunClock, SceneLoaderTest, WallpaperTest, SunClockTest and probably other callers that still need a look. Behaviour must not change. The defaults stay the same, and the lantern value stays inverted from the preference. Existing tests should still pass on the new names. For example, WallpaperTest should still find timeOfDay equal to 2 after the preference is set.